The app version is typed by hand as "6.7.0" and the build number as "2021090901" in many places: request headers, default query params, analytics, the settings screen, the help email, and push registration. Every release, someone has to find and bump each copy, and copies that get missed report the wrong version. The reported version should always match the build being shipped.

In NetworkingModule, the version string "6.7.0" is passed as a literal to the DefaultParamsInterceptor built in provideDefaultParamsInterceptor, and the same literal goes into the "AppVersion" header in the request-building code. Other places have their own copies. AppInfo.getAppVersion, the analytics maps and the Google tracker use "6.7.0". The settings presenter and MCHelp use "6.7.0 - 2021090901". GooglePushSetup hard-codes the integer 2021090901. None of these are tied to the Gradle version, so they drift as soon as a release bumps versionName or versionCode.

I'll read the values from the com.dorvavo.magclonerbase BuildConfig, using VERSION_NAME and VERSION_CODE, so each one has a single source. I could route everything through AppInfo.getAppVersion instead, since it is already injected here. But it returns a plain string and does not cover the version code, so referencing BuildConfig directly keeps this simple. I need to check that this module's VERSION_NAME and VERSION_CODE actually carry the app's values and not defaults. Probably a test should confirm that the header and the default params equal BuildConfig.VERSION_NAME.